The controller-select menu screen no longer fits the shared menu-screen base class. The base class now takes a `PolygonSpriteBatch` for drawing, holds its owning view under a different field, and dispatches lifecycle and pointer events through renamed hooks. This screen still overrides the old method names and uses an unclear render-context type, so it will not compile, or its overrides will never be called. The screen should build against the current base class and keep its behaviour: forwarding show, drag, press, release, close and drawing to its inner controller-adjust screen.

GuiScreenControllerSelect wraps a ScreenAdjustControll and forwards almost everything to it. On construction it builds that inner screen from `gameView`. It overrides `dispose`, `show`, `pointerDragged`, `pointerPressed`, `pointerReleased`, `resume` and `paint(e_2)`. Each one calls through to the inner screen, and `show`, `dispose` and `paint` also call super. The base GuiScreens now has a different surface. It exposes `parentView` instead of `gameView`, has `onShow` and `onClose` hooks, and draws with `PolygonSpriteBatch`. Sibling screens such as CurrencyConvertorScreen and GuiScreenDailyReward are moving to `deallocate`, `onDrag`, `onPointerPressed`, `onFling` (which returns boolean and is what they call on release) and `draw`. With `@Override` on every method, the old names simply fail to compile.

The fix is a direct rename that follows the siblings' mapping, not a new adapter layer. `dispose` becomes `deallocate`, keeping its reentrancy guard and super call. `show` becomes `onShow`, and `resume` becomes `onClose`, as in GuiScreenDailyReward. `pointerReleased` becomes `onFling` and keeps its boolean return and the constant-false result. `paint(e_2)` becomes `draw(PolygonSpriteBatch)` calling `super.draw`. The import switches to the libGDX batch, and the constructor passes `parentView`.

The calls on ScreenAdjustControll itself stay under their existing names: `show`, `pointerDragged`, `pointerPressed`, `pointerReleased`, `resume` and `paint`. That class is not a GuiScreens, so it keeps its own API. Its `paint` probably needs to accept a `PolygonSpriteBatch` now, and that still needs a look in ScreenAdjustControll. I am not changing behaviour in `deallocate`. It still clears `adjustControllerScreen` unconditionally, so the input overrides would still throw if called after it. The argument order `(_x, _y, pointerId)` is kept here, and whether it matches the base class's parameter order also needs checking.

A test should pin down the forwarding through the base class. When the view dispatches `onShow`, the inner `show` runs. `onDrag` and `onPointerPressed` reach the inner handlers with the same coordinates and pointer id. `onFling` calls the inner `pointerReleased` and returns false. `onClose` calls the inner `resume`. `draw` calls `super.draw` before the inner `paint`.